The boundary toasts in the verse and playlist playback dialog pass a raw 0 as the duration. These are the "last verse", "first verse", "last of the playlist" and "start of the playlist" messages. Some call sites need a comment to explain what the 0 means. The durations should be written in a self-explanatory way, so readers and lint do not trip over magic numbers and the comments that explain them can go.

In DialogStartListener, four click handlers show a Toast when the user runs past a boundary. Next verse at the last verse, previous verse at the first, next chapter at the end of the playlist, and previous chapter at its start each call Toast.makeText with a literal 0 as the duration. Two places carry a comment that 0 means Toast.LENGTH_SHORT. The literal works, because LENGTH_SHORT is 0. But it is opaque, it probably draws an Android lint warning about the duration annotation, and it needs those comments to be understood.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG or a custom duration. Behaviour stays exactly the same, and only the intent becomes explicit. The "0 is Toast.LENGTH_SHORT" remarks then become redundant, so I'll drop that part. The useful note in the last-verse branch stays: currentPosition is left unchanged, so repeated presses show the same toast. The message texts, the requireActivity() context and the branch logic stay as they are. There's nothing to test beyond confirming each boundary still shows its toast briefly. It's a readability cleanup with no change in behaviour.